Several Robolectric unit tests in the base module build the app's MainActivity just to get a Context or Activity. That ties library tests to the application class, its setup and its dependencies. The tests should run on their own, using only a plain activity host.

ChangeTextUtilsTest, FoldDeviceManagerTest and Pinyin4jUtilTest all call Robolectric.buildActivity(MainActivity.class).setup().get(), and all of them import com.caldanor.emmcloud.MainActivity. None of them touch anything specific to MainActivity. ChangeTextUtils.initForgetPwd needs a context to resolve the theme colour. FoldDeviceManager needs an Activity to register a WindowLayoutInfo consumer. Pinyin4jUtilTest only needs something to construct a TextView. Going through MainActivity pulls in whatever its onCreate does during setup(), and it makes these tests depend on the app class, which doesn't belong in base-module tests.

I'll use android.app.Activity directly with buildActivity(Activity.class) and drop the MainActivity import in all three files. That's simpler than writing a dedicated test activity. One thing to watch: ChangeTextUtilsTest checks ForegroundColorSpan colours against the theme colour. A bare Activity has the default Robolectric theme rather than the app theme, so I need to confirm the expected colour is resolved from the same context and not hardcoded. Otherwise the assertion may change meaning.